The redeem-merchandise screen loads its product image through a helper, `ImageLoader.loadImage`, which is imported from `com.google.crypto.tink.shaded.protobuf`. That is a crypto library's shaded protobuf package, so it is the wrong home for image loading and a dependency we should not rely on. The product image in `binding.ivProduct` should still show `state.merchandise.headerImage` exactly as it does now. The loading should go through the app's real image library, the way other screens are moving to.

When a merchandise redeem state arrives, `RedeemStateHandler` fills the binding: name, price, user points and remaining points. It calls `ImageLoader.loadImage(binding.ivProduct, state.merchandise.headerImage)`, and it does so twice in the same pass with the same arguments. The helper lives under a package that has nothing to do with images. I can't lean on it, and the other screens being reworked alongside this one are switching to Glide. I'll write the call directly as `Glide.with(binding.ivProduct).load(headerImage).into(binding.ivProduct)`. I use the view as the Glide context because that ties the request to the lifecycle of the activity or fragment holding the view, which suits a handler that only holds the activity and binding.

There is no placeholder here, unlike the voucher banner, so I won't add one. Both calls currently load the same URL into the same view. I keep both so the handler's flow stays as it is and nothing changes beyond the loader. Glide replaces the pending request on the same target anyway. Another caller of the old helper, the voucher banner, already has the same replacement, and the banner's grey-out has moved as well. A test should check that `ivProduct` requests `headerImage` after a state update, and that the price and remaining-point text still show the grouped numbers.